The confirmation menu's two stored command codes are named menuOpenKey and menuCloseKey, but they do not open or close anything. They hold the commands fired when the user confirms (YES/OK) or declines (NO) the menu. The names mislead anyone reading the input handling or softkey drawing. The fields and the openMenu parameters should get names that match their meaning. Behaviour stays unchanged.

Today openMenu(title, cmd1, cmd2, now) saves cmd1 and cmd2 into the static fields menuOpenKey and menuCloseKey. When the menu is the current scene, a key press matching mask 0x210 pops the scene and fires onCommand(menuOpenKey). Mask 0x400 does the same with menuCloseKey, but only if that value is not -1. In GameMenu, -1 for the close value means the menu has one button: softKeyFlags drops the right-key bit, and the label reads "OK" instead of "YES". So these fields are really the yes and no commands, and cmd1/cmd2 say nothing either. I'll rename them to menuYesCommand/menuNoCommand and the parameters to yesCommand/noCommand. That is clearer than adding comments to the old names.

The fields are public static, so every reader has to follow the rename. GameMenu reads the no-command in prepareScene and in the softkey label drawing. Any other references still need a search. The -1 sentinel and the key masks stay exactly as they are. A test should pin down three things. With a no-command of -1, only the confirm key fires a command, and the label shows "OK". Otherwise, confirm fires the yes command and the 0x400 key fires the no command.